The details screen's action-label setup is hard to follow because the two strings that become the play button's main and secondary labels are called `str1` and `str2`. Anyone reading the code cannot tell what they hold, or why the second one is blanked for some items. Renaming them to say what they are should make the setup readable, with no change to what the screen shows.

In the detail fragment's setup, two strings are loaded from `R.string.watch_1` and `R.string.watch_2` into `str1` and `str2`. The second is cleared to an empty string when the object is an `ApiVideo`, or an `ApiProduct` whose catalog `tp` is 3. Both are then passed to `new Action(ACTION_PLAY, str1, str2)` to build `mActionBuy`. The names say nothing of this purpose. I rename them `sPlayAction` and `sPlayAction2` so each use reads as a label of the play action. I considered a fuller restructure, such as picking the second label inline, but that would change more than the naming problem needs.

This is a pure rename. The same resource IDs are loaded, the same branches clear the second label, and the same three arguments reach the `Action` constructor. No behaviour should change. Both variables are locals in this method, so no other code refers to them. I only need to rename every local use: the two declarations, the two places that clear the second label, and the constructor call. Missing one would simply fail to compile. No test is needed beyond confirming the build. A manual check can confirm that the play action still shows both labels for ordinary products, and only the first for videos and catalog type 3.